Tapping an open-app ad can crash the host app. This happens when the device has nothing that handles the ad's link. The crash comes from both click paths in the web view client. The ad can also fail to appear when its web view is already attached to a parent from an earlier showing. A click with no handler should be logged and otherwise treated as a normal click, and showing the ad again should work.

In OpenAppAd, both click paths build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity directly. One path handles the request-based URL when shouldOverrideOnAdClicked returns true, and the other handles the string URL. If no activity resolves the intent, ActivityNotFoundException escapes from the WebViewClient callback and takes down the publisher's app. I'll wrap each startActivity in a try that catches only ActivityNotFoundException and reports it through MBF.error with "startActivity error". That matches what AdView gets for the same situation. Catching the specific exception keeps unrelated failures visible. I'm keeping mDialog?.dismiss() and fullScreenContentCallback?.onAdClicked() after the try so the dialog still closes and the click is still reported even when nothing opens.

The second problem is in showing. setContentView(mWebView, layoutParams) throws if mWebView still has a parent, which is likely when the ad is shown again after a dismiss. That throw lands in the existing catch, and mDialog?.show() never runs. Detaching it first with (mWebView.parent as? ViewGroup)?.removeView(mWebView) is a safe cast, so it does nothing when there is no parent. Tests should cover two things. First, a click URL with no handler should dismiss the dialog and fire onAdClicked without crashing. Second, a second show should reach setContentView and then mDialog?.show().